The capture settings dialog names its methods loadSettings and saveSettings. These read like file persistence, but they only copy values between a QCaptureSettings object and the dialog's fields. The names should say that, so readers stop expecting disk I/O and the callers stay unambiguous.

In CaptureSettingsPanel2, both the add flow and the edit flow build a CaptureSettingsDialog. They call loadSettings to fill it from a QCaptureSettings, show it modally, and on confirmation call saveSettings to write the edited values back into the same object. After that, the panel's settingsModel takes the object through addItem or updateItem. Nothing in these calls touches storage, so "load" and "save" mislead. Persistence probably happens somewhere else, perhaps through the model.

The dialog's methods get new names: applySettings pushes object values into the controls, and storeSettings pulls control values into the object. Here the change is just updating the two pairs of call sites. Behaviour stays the same, including the add-only-on-confirm path. Other callers of the old names, in this project or elsewhere, still need a look so everything compiles. A round-trip test is worth having: applySettings then storeSettings without user edits should leave the settings object unchanged.